Across the app's activities and fragments, view lookups wrap each findViewById result in an explicit cast to the target type, such as EndlessListView, SwipeRefreshLayout, TextView or CircleImageView. With the current SDK, findViewById is generic and infers the type itself, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts, and the screens should behave exactly as they do now.

In this activity's onCreate, the list view comes from R.id.ListView10 and is cast to EndlessListView. The refresh layout comes from R.id.activity_main_swipe_refresh_layout and is cast to SwipeRefreshLayout. Inside the adapter's setUpView, the comment, senderName, sender_time and senderImage views are cast to TextView and CircleImageView. Since findViewById now returns a generic type inferred from the assignment target, each of these casts can go. The declared field and local types already state the expected type, so the inference has all it needs. Nothing else changes. The Group parsing, refresh listener, image loading and text binding stay as they are.

I'm keeping this to removing casts where a typed field or variable receives the result. A lookup that is only chained, like setVisibility on the returned View, needs no change. I'm also leaving the `(PrayerRequest) object` cast alone, because it is a model cast and not a view lookup. The same cleanup goes into the other screens, such as NotificationListActivity, UserFragment, CommentFragment and BusinessHomeFragment, so the codebase stays consistent. The type check at runtime is the same whether the cast is written out or inferred, so there's no new behavior to test. A build with lint, plus opening the prayer request list and pulling to refresh, should confirm that nothing has shifted.